The obstacle class has fields with unclear names: `counter1` and `yCord1` do not say what they hold. Readers of the collision and blast logic, and of the enemy drawing code, have to trace every use to learn their meaning. They should have descriptive names and the behaviour must stay the same.

In the game canvas, `counter1` on the obstacle counts only ticks in which `isCollision` is true. When it reaches 10, the push-back ends and `spriteChanger` moves one stage, from 0 to 1 and then from 1 to 2, which starts the blast. After that the counter resets to 0. The obstacle's `yCord1` is the enemy sprite's vertical position. It is set from `HH`, the base height and the enemy sprite height, and used when the enemy is painted at `xCord + 300`. Because of the numeric suffixes, both fields look like spare copies of something else. I am renaming them to `collisionCounter` and `enemyYCord`, which matches the existing `enemyXCord`.

This is a plain rename with no change in logic. Every reference has to move in step: the increment, the `== 10` check and the reset in the canvas, plus the constructor and paint code in the obstacle class. I will also update the canvas comment that names the counter. Other classes may read these package-visible fields, so I still need to search for them. A compile is the real check. Beyond that, the blast should still trigger on the second threshold exactly as before.